The shared match-list helper's method names are inconsistent and don't say what the methods do: setJcRound and setJcRoundText both exist for the round label, alongside setTipsVisible, setHotVisible and more. Give them one clear naming scheme and move every sport's handler over to it.

In the basketball handler, the round label, tips marker and hot marker are filled in through MatchAdapterHelper.setJcRound, setTipsVisible and setHotVisible, for the views r8c, dv and t2r. Baseball uses the same calls. Tennis uses setJcRoundText for the same round view, which suggests two names exist for one idea. Other helper methods have vague names too: handleMatchClick, isClockVisible, showScoreChange and updateScoreColors. I am renaming them rather than adding wrappers. Wrappers would leave the old names around and the confusion would stay. The new names read as "bind this field into this view": bindJcRound, bindTips and bindHot.

Behaviour must not change. The arguments, view IDs and the match getters stay the same, and only the method names change. The other call sites in the football, tennis and score views need the matching renames, such as shouldShowClock and highlightTeamName. The project should also be searched for any remaining old names. The build failing on a leftover old name is the main check. After that, someone should look at a basketball row to confirm the round, tips and hot markers still show as before.